Every user-facing message in RealNameVerifyActivity goes through CanvasUtils.F1, and that name says nothing about what it does. The same call appears across other activities, such as SetPayPwdActivity, ChangeMobileSecondActivity and ForgetPwdActivity. Readers have to look up the helper to learn that it shows a toast. That makes validation and error paths harder to review. The toast helper should have a name that says it shows a toast, and every caller should use it. No message text or behaviour should change.

In RealNameVerifyActivity, the click handler checks name, idCard and captchaCode in turn. Each empty field produces a prompt, such as "请输入姓名", through CanvasUtils.F1. The onError callbacks of several observers pass e?.message to the same helper before calling dismissLoadingDialog. The callback that handles a failed authenticate also fetches a new captcha. The helper's name is unclear, so nothing at the call site says a toast appears. I plan to rename it on CanvasUtils to showToast, keep its parameters, and update every caller. The other option is a local extension or wrapper in each activity. That would leave the unclear name in place and add a second way to do the same thing.

The rename only works if every reference moves at once. Beyond this activity, that covers SetPayPwdActivity, ChangeMobileSecondActivity, ForgetPwdActivity and probably other callers I still need to search for. Any missed call site fails to compile, so the build shows what is left. The nullable e?.message argument must still be accepted, so the parameter stays nullable. Probably the helper already handles null, and I'll confirm that. The ordering relative to dismissLoadingDialog and the captcha refresh stays as it is. No behaviour changes, so a test only needs to pin down two things: an empty field still produces the same prompt text, and an error still surfaces its message as a toast.